Potassium in meal log nutrient displays shows the wrong unit, or none. Like calcium and sodium, potassium is measured in milligrams. It should show "mg" so logged amounts read correctly and match the other minerals.

The unit lookup in MealLogNutrientEnum is a `when` over the enum values. It assigns "cal" to CALORIES, "mg" to a group of minerals and vitamins such as CALCIUM, IRON and SODIUM, "mcg" to FOLATE, SELENIUM and VITAMIN_B12, and "IU" to VITAMIN_A and VITAMIN_D. POTASSIUM is not listed in the "mg" branch, so it falls through to whatever later branch or default the rest of the `when` supplies. That is probably a grams or empty fallback, which is wrong for potassium.

The fix is to add POTASSIUM to the existing "mg" branch. A separate branch would only repeat the same string. I should check that POTASSIUM isn't already matched in a later branch, because the first match wins and a second listing would be dead or confusing. A test should assert that POTASSIUM's unit is "mg" and that neighbours like SODIUM and CALCIUM still return "mg".